The settings screen no longer builds cleanly or reads sensibly. It depends on short, unclear names for permission handling, lazy view models, coroutine launching, LiveData updates and the shared helper class, on an ad callback and a Drive-backup event that the shared code now names differently, and on a custom edit text for the default message. I want it to use the standard library and framework APIs and the project's current helpers directly. Backup, restore, Drive backup, clearing cached data, theme and default message must behave as before. Free users must still get the interstitial first.

Today SettingsFragment gets its two view models through a.u0 wrapped in a t.c type. Permission support comes from the interface c with callbacks b and c, plus the annotation x.a.a.a(1000). Coroutines start through a.t0 with a scope from n.i.b.e_2.C, and LiveData is driven through messages.i and .d. Navigation, events, toolbar, network checks and dialogs go through BillingRepository.utils. None of these names says what it does. The shared helpers and the ad listener have been renamed elsewhere: AdManager exposes setListener, the deferred-action callback is onPositionSelected, and the Drive event is BackupRestoreEvent. This fragment, ThemesFragment, BackupStateObserver and RestoreSuccessListener all have to move together or the build fails.

I'm mapping each call to the API it plainly belongs to, not adding local wrappers. The permission flow becomes EasyPermissions. methodRequiresBackupPermission carries AfterPermissionGranted(1000) and checks hasPermissions. It calls requestPermissions with the same 1000, and onRequestPermissionsResult forwards to EasyPermissions.onRequestPermissionsResult. The denied callback becomes onPermissionsDenied and checks somePermissionPermanentlyDenied. It then builds an AppSettingsDialog with the same rationale, title, button strings and request code 16061. The empty granted callback becomes onPermissionsGranted. The lazies become kotlin.LazyKt.lazy, and the activity type becomes FragmentActivity. The launches become BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and the LiveData calls become setValue and observe. Writing wrappers that keep the old short names would only hide the same confusion again.

Several old calls passed trailing integers and nulls: the 3 on UiState.Loading, the 2 on the navigation helper, and the 448 on showAlertDialog. These probably meant "use the defaults". The new helper signatures take only explicit arguments, so I drop the integers. I still need to check that UiState.Loading() with no arguments equals the old defaulted Loading. Navigation now passes an empty Bundle instead of null. The backup-files and themes destinations probably ignore arguments, but that needs a look. The clear-cache dialog keeps its explicit arguments, including the trailing true, and only loses the 448. The default-message watcher now uses StringsKt.trim on the text, which should strip the same surrounding whitespace as before.

The action codes must stay linked. The button listener sets 10 for backup, 11 restore, 12 Drive, 13 clear and 14 theme. onPositionSelected has to dispatch those exact values, and the comments naming onAdDismissed now point to onPositionSelected. setupData still registers this fragment through setListener only for unpurchased users. ThemesFragment does the same and overrides onPositionSelected with an empty body, so whichever fragment ran setupData last still receives the callback. The edit text becomes AppCompatEditText in all three places it is cast, and the layout for edtReplyMessage still needs checking.

The companion files change in step with this one. BackupStateObserver implements androidx Observer with onChanged, and its renderState call passes an empty list and a no-op lambda instead of nulls and a mask. RestoreSuccessListener reads Pair.second, holds the BackupRestoreJob directly and launches on the view model scope. I still need to check every other implementer of the ad listener and every remaining user of BillingRepository.utils.

Tests should pin down several points. Each code from 10 to 14 passed to onPositionSelected must reach the right action: the backup permission path, the backup-files navigation, the posted BackupRestoreEvent, the clear-cache dialog, and the themes navigation. Without storage permission, the request must use code 1000. A permanent denial must show the settings dialog with code 16061. The backup file name must follow "autoreply" plus the dd_MM_yyyy_hh_mm_ss timestamp in Locale.ENGLISH plus ".autoreplyformessenger", and the default message must be stored trimmed.